UserPageAdapter fetches the current user through `getUserManager()` on the host activity. Elsewhere the app gets the logged-in user as `getUserService().getCurrentUser()`. The first and second profile pages should load the current user through that same service and method, so user lookups are consistent across the app.

Right now `loadFirstPage` and `loadSecondPage` each start by asking `fragment.getHostActivity().getUserManager().getCurrentUser()` for the user. They return early when it is null. Other screens are moving to one naming, `getUserService().getCurrentUser()`: feedback, user settings, release, invitation, preview and comments drop `getUserInfo()`, `getUser()` and unclear short names. This adapter is the odd one out because it goes through `getUserManager` instead. So I switch both lookups to `getUserService().getCurrentUser()`.

The null check and the `reset` handling stay exactly as they are. Only where the user comes from changes, so the early return when nobody is logged in still applies. I still need to check that the host activity type exposes `getUserService()`. I should also grep for any other `getUserManager()` callers, since they might break if that accessor goes away. A test should confirm that both pages load for a logged-in user and do nothing when the current user is null.